The DASH download handler no longer compiles against the reworked offline download base class and the newer ExoPlayer download API. The HLS, Smooth Streaming and progressive handlers are being moved over, and DashDownloader must follow. Its overridden hooks, its period-to-adaptation-set mapping and its way of building the DownloadHelper all refer to things that are gone. Stored track selections are now kept as wrappers around ExoPlayer StreamKeys rather than as raw StreamKeys. As a result, DASH offline downloads cannot be prepared or resumed until the handler matches the new contracts.

Right now DashDownloader builds its DashMediaSource with a DashManifestParser imported from a com.bitmovin.player package. It creates a DownloadHelper through the older constructor, which takes the download type, the content URI, a null, the media source, the default parameters and an empty renderer-capabilities array. In onManifestLoaded it takes period 0 of the DashManifest and turns it into a PeriodInfo. getStreamIndex then reads getRendererAdaptationSetIndices for the renderer and walks from the first adaptation set id. toStreamKey casts the serialized key directly when it is a StreamKey and returns null otherwise.

The base class and the persistence layer have moved under it. In the sibling handlers, the download type is now described as something the download requests carry, not a DownloadHelper argument. The helper is created from MediaItem.fromUri(getContentUri()). Track state files now hold wrapped keys, and PlayerUtils reads them through DownloaderFactory.keyDeserializers. So my plan is to mirror HlsDownloader and the Smooth handler. I'll construct the helper from a MediaItem with the same media source, default parameters and empty capabilities array. In toStreamKey I'll accept only AdaptiveStreamKey and return its getStreamKey(). I'll keep the same null fallback for any other SerializableKey, so an unexpected key type still yields null rather than a cast failure.

For the DASH-specific parts, I'll switch to ExoPlayer's own DashManifestParser and stop using the Bitmovin-package one. That keeps the parsed DashManifest the type the ExoPlayer DownloadHelper hands back from getManifest(). The hooks get the new base-class names: onBeforeLoad replaces onManifestLoaded and selectTrackIndex replaces getStreamIndex. The mapping object becomes DashTrackGroupMapping, produced by periodInfoFactory.map(period), and is queried through getAdaptionSetIndicesPerTrackGroup. I'll keep the field and factory names so the rest of the class changes as little as possible. I also keep the rule that only the first period is used, and that the index is derived starting from the first adaptation set id of the group. I considered pulling the mapping logic into the base class, but DASH is the only handler that needs period-level adaptation-set bookkeeping, so it stays here.

Tests should pin down a few things. A wrapped key must unwrap to the exact StreamKey it holds, and a plain SerializableKey must give null. selectTrackIndex must return the same index the old getStreamIndex did for a multi-adaptation-set period. The manifest hook must read only period 0. Other code still needs a check: anything that constructs or reads PeriodInfo, and DownloaderFactory's registration of the DASH handler, probably have to move to the new mapping type and key wrapper as well.